The benefits notification settings fragment refers to its app resources through names like R$string and R$xml, imported from com.xiaomi.jr.app. That form does not match how Android exposes generated resource classes to Java source, so the fragment probably does not build against the app's resources. The fragment should refer to its preference XML, toast messages and statistics event names the normal way, so that the module compiles. Behaviour must not change: the same strings and preference screen are used. The same clean-up is wanted in the other settings and screenshot classes that use this form.

Today the fragment imports com.xiaomi.jr.app.R$string and com.xiaomi.jr.app.R$xml and uses them everywhere it needs a resource. In onCreatePreferences it inflates R$xml.preference_benefits_notification. The change handler shows R$string.network_not_available when there is no network and R$string.benefits_notification_set_failed_no_oaid when the OAID is empty. It passes getString(R$string.stat_event_benefits_notification_sms) or the system variant to trackMarketAuthClick, with positions "1" and "2". The two expose methods do the same through trackMarketAuthExpose. loadUserSetting and the failure callback also toast through R$string. The logic is sound. Only the way these resources are named is wrong.

The cause is how Java source sees nested classes. The resource class R holds nested classes such as string and xml. Source code reaches them as R.string and R.xml. The dollar form is the nested class's binary name, and in source an import of R$string asks for a top-level class with that literal name. Against a normal generated R that class probably does not exist, so the imports and every use of them fail. The cleanest fix is to import com.xiaomi.jr.app.R once and qualify each use as R.string.x or R.xml.x. That is the usual Android idiom, and it covers every nested resource type with one import.

I could keep the per-type imports and write them as nested imports, such as com.xiaomi.jr.app.R.string. I don't want that. Those imports give bare names like string and xml, which read badly and could clash with other names. They also need a new import line each time the file uses another resource type. A single R import matches the rest of the module, which seems to use R.string already elsewhere. The other files in this area get the same treatment: CheckVersionPreference with R.id and R.string, ScreenShotActivity with R.dimen, R.id, R.layout and R.string, and PrivacySettingsFragment already calls R.string.withdraw_agree_dialog_message.

One edge case is a name clash. If this file already imports another class called R, such as a library's R, a single com.xiaomi.jr.app.R import would conflict. That still needs a look, though the import block suggests no other R is there. I also need to check that every resource the fragment names really exists in the com.xiaomi.jr.app R. That covers the preference XML, the three toast strings and the two stat event strings. Once the names resolve, a missing entry shows up as a compile error rather than failing silently.

Nothing else in the fragment's behaviour should move. The preference keys "benefits_notification_sms" and "benefits_notification_system" stay as they are, along with the AppMethodBeat markers, the position strings and the early returns. Other parts of the module use similarly unclear names that need fixing too, such as the XiaomiUpdateAgent calls and the PersonalizedAdsSettings methods. Those belong to the same build-fixing effort but not to this file.

For tests, the main check is that the module compiles with the single R import. After that, a fragment test should inflate the preference screen and find both switch preferences by key. It should show the network toast when there is no connection and the OAID toast when the OAID is empty. It should also confirm that the click and expose trackers get the resolved event name strings with positions "1" and "2", so the resource references point at the same entries as before.